The application object exposes the shared image loader through getBitmapCache(), a name that suggests a raw bitmap store. What callers actually get is the object that displays and loads images. Callers across the app should ask for it under a name that says so, and every consumer should use the renamed accessor consistently.

In this view, the JsBridgeHost is built with the web view and with the image loader taken from ZhiyueApplication.getBitmapCache(), along with the model, the article transform and the layout inflater. Other call sites use the same object for displayImage and loadImage, and at least one of them types it as ImageLoader2. The accessor name is misleading because callers treat the object as an image displayer, not as a cache. The fix is a straight rename of the call to getImageDisplay(). The argument order and the rest of the JsBridgeHost construction stay as they are.

The rename has to reach every caller in one pass. Leaving the old name in place would keep two terms for the same thing, and removing it would break any caller that was missed. Alongside it, one caller moves a getDisplayMetrics lookup from getDatabase() to getSystemManagers(). That probably belongs to the same cleanup of the application's accessors, but it needs a check that it returns the same metrics. Because this is a rename, the compiler is the main check. A build with no remaining getBitmapCache references, plus a quick look that article images still load, should be enough.